The landscape study-play screen no longer fits the shared study player in DownloadCallback. That class now holds its episode, its player and its attach step under different names. The screen should again show the episode's name, host the shared player in its layout and make the fullscreen button work.

Today StudyPlayHorizontalActivity reads the episode title from DownloadCallback.getInstance().bean and casts it to StudyPayBean. It moves the player with the instance method attachTo, calls prepareView and then casts videoView to ExoVideoView. The reworked DownloadCallback keeps the episode in payBean and the player in player, an ExoVideoView. It attaches through the static attachContainer(FrameLayout). Its prepare() creates the player once and loads payBean.url when the player does not have it. So this screen has to use those names. I keep the order: attach to liveLayout first, then prepare, then cast player. I do not rework the repeated getInstance() calls.

The StudyPayBean cast stays. The screen still fails when payBean is null, so the caller must set payBean before opening it. The episode-change listener sets payBean before it calls attachContainer. Other users of the old names probably need the same rename, and that still needs a look. A test should check three things once the screen opens: the title matches payBean.name, the player is in liveLayout, and tapping the screen button reaches IndexClickListener.